Several text composables (BodyText, HeaderText, LabelText, TitleText) and AppColors are still imported from older packages in this savings screen, even though shared versions exist elsewhere. The screen should use the shared text components and colors so styling stays consistent across the app.

This savings screen pulls BodyText, HeaderText, LabelText and TitleText from designsystem, and AppColors from theme. The same components are being moved to shared locations across many screens: text to app.ui3 and colors to app.theme. So I repoint those five imports to app.ui3 and app.theme. I leave SubtitleText on designsystem. I also leave AppTypography, LocalAppColors and LocalAppTheme on theme, because I am only moving what the other screens move. I am not renaming or wrapping anything; the call sites stay as they are.

The risk is signature drift. If the app.ui3 text composables take different parameters or defaults than the designsystem ones, the calls here could stop compiling or render differently. I still need to check that. I also need to confirm app.theme.AppColors exposes the members this file reads. A compile plus a screenshot test of the screen should confirm the text styling and colors have not changed.